The multi-select flag on the express place-order screen is named isMuchSelect, and the car-type adapter's constructor parameter uses the same name. That reads as a typo and makes the code harder to follow. The name should say plainly that it means multi-select. The intent extra key that callers send must not change.

The activity reads a lazy Boolean? from the intent extra "isMuchSelect", with a default of true, so a missing extra means multi-select. It passes this to ExpressCarTypeAdapter and also checks it in the item-click listener to decide whether to set isItemClick. The adapter's constructor parameter and its KDoc carry the same awkward name. I'm renaming the property and the parameter to isMultiSelect. I'm keeping the extra key string "isMuchSelect" as it is, because the screens that launch this activity probably put that exact key. Renaming the key would need a coordinated change at every caller, and any missed caller would quietly fall back to multi-select.

Because the property is internal, I still need to check for other files or tests in the same module that reference isMuchSelect. It's a pure rename, so behaviour shouldn't change. A test should confirm that a missing extra still gives multi-select and that passing false to the "isMuchSelect" key still gives single select.